At the loan desk, a librarian picking a loan by a copy's bar code finds nothing when the typed or scanned value has a leading space, as with " CM0902". The search should ignore spaces around the identifier and find the copy's loan, as it does without them.

Today ByExemplarQLoanPageSearchLoader, in toExemplarIdParams, reads the EXEMPLAR_Q parameter as it arrives. It hands that value unchanged to exemplarIdSearchLoader for each of the EXEMPLAR_IDENTIFIER_PARAMS, trying each identifier field in turn. A bar code with a space before it probably never equals a stored identifier, so no exemplar ids come back and the loan selection is empty. Scanners and copy-paste often add such spaces. The simplest fix is to strip the value once, at the single point where it is read, so every identifier field gets the cleaned value. Patching each lookup separately would spread the same cleanup around. strip() handles Unicode whitespace as well as ASCII spaces.

If the parameter can be absent, get might return null and strip would then throw. Whether that can happen still needs a look. A value that is only spaces becomes empty, and the lookup then decides what an empty query finds. I'll add a test in CatalogueMoreJobsTest. As cm3, it runs the search-selection search with kind=loan and exemplarQ set to " CM0902", the bar code of copy 902, which is lent to cm2. It should assert that exactly one result comes back and that it contains "Cm Lanterns of Brevik".